The topic trend list screen and related trend/topic screens no longer compile against the updated shared base classes and view components. Base activities now expose the presenter under a different name, and the empty view and title bar helpers were renamed. Bring these callers in line so the module builds again.

In TopicTrendListActivity, loadTopicOverview calls mPresenter.getTopicTrendOverview(topicId). When a topic arrives, it hides the empty state through mBinding.emptyView.hideEmptyState(). The shared MVPBaseActivity probably now exposes the presenter as presenter, and the empty-view component offers hide() in place of hideEmptyState(). So these calls need to follow the new names. Adding compatibility aliases in the base class is another option, but it would leave two names for the same thing. Renaming the callers is simpler and matches what the sibling screens need anyway. The behaviour of the screen should stay the same.

Other callers have to move together. TopicSelectDialog uses the empty-view rename. It also passes item.title.orEmpty(), because the listener probably now expects a non-null title. TrendDetailActivity switches to titleRightImage and to bindFollowStatus from ui2. TrendListFragment passes uid before timestamp to match the new getTrendProfileFeed parameter order. That swap is easy to get wrong silently when both values are numbers, so a test should check that the profile feed request receives the uid and the timestamp in their correct positions.